The map screen's layout now carries several controls the code cannot reach through its view binding: a calculate button, an edit action, an instruction button, a "previous" button, a list of barking events and a swipeable pager. The map fragment is moving to this binding and needs all of them, plus direct access to the screen's root ConstraintLayout, but the binding still exposes only the older eighteen views. Please bring the binding in line with the layout so the fragment can wire up these views. The binding should still fail clearly, naming the resource, when a required view is absent.

Right now `FragmentAmapBinding` holds eighteen required views plus the root `ConstraintLayout`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first lookup that returns null breaks out with `id` still set to that view's id, and the code after the block turns it into a resource name for the error message. The constructor is private, so `bind` is the only way to get an instance. The fields and the lookups are in alphabetical order.

The map fragment is switching to this binding, and it already imports `ViewPager2`, `RecyclerView` and a dog-list adapter. The layout has gained `actionCalculate`, `actionEdit`, `actionInstruction`, `actionPre`, `dogBarkingRecyclerView` and `viewPager`, and the fragment needs all of them. It also wants the root through a field named `root`. None of these exist on the binding, so the fragment cannot compile against it. I'll add six view fields with the types the layout uses: image views for calculate, instruction and previous, a text view for edit, a `RecyclerView` for the barking list and a `ViewPager2` for the pager. That needs the `ViewPager2` import. I'll also add a `root` field. It isn't looked up by id; in `bind` it is the same cast of `rootView` that already feeds `rootView`. I'll keep the existing `rootView` and `getRoot` as they are.

Each new view follows the existing pattern rather than becoming optional. The layout declares all of them, and a nullable field would push null checks into the fragment for views that are always present. So each gets its own lookup that breaks to `missingId`, and the header comment and the in-method comment change to say twenty-four lookups. The constructor also becomes public, which I expect some caller probably relies on. I'll check whether any code actually builds the binding directly before leaving it that way.

The biggest risk is argument order. Many parameters share a type: there are now several `AppCompatImageView`s and several `AppCompatTextView`s. If `actionCalculate` and `actionChangeLayer` were swapped, it would still compile and quietly wire the wrong button. So the constructor's parameter list, the field assignments and the `new FragmentAmapBinding(...)` call must all follow the same order. That order puts the new names in alphabetical position, except `root`, which comes after `dogListView`, with `viewPager` last. The lookup order decides which missing view gets reported first. The new lookups slot in alphabetically, including `viewPager`, which runs after `textureMapView`. A layout missing several views still reports only the first one in that order. The cast to `ConstraintLayout` can still throw `ClassCastException` if the root is a different type, and that stays true now that the cast is stored in a local first.

Outside this file, the fragment has to move off `MapLayoutBinding` and onto this class, and it has to use the new fields. The `fragment_amap` layout must actually define every one of the six ids with matching view types. If any id is missing, `bind` breaks on every inflation. If a type doesn't match, the unchecked generic lookup gives back a view of the wrong class, and that probably turns into a `ClassCastException` at the assignment. I still need to check the layout XML for each id.

A test should inflate the real layout, call `bind`, and check each new field against `findViewById` for its id, especially the same-typed image views, so that a swapped argument would fail. It should check that `root` and `getRoot()` are the same instance. It should also remove each new view in turn and confirm that `bind` fails with a message naming that view's resource. For `viewPager` in particular, that confirms it is reported only when every earlier lookup succeeds.